For a non-member, the membership plan screen should show the offer's price card in the same scrolling list as the benefits carousel. Today the price card model cannot be a row in a data-bound list, because it says nothing about which layout draws it. Each list row should carry its own layout so the offer can render as one list.

FPPriceCardDataUiModel is a plain data class. It holds the title, the price text, the special-offer pill text and the trial and SNAP flags, plus helpers like displayPriceCardSpecialOfferPill. It implements nothing, so a generic adapter cannot tell which view type to inflate for it. The plan is a shared adapter whose getItemViewType returns each row's uiType and inflates that layout through DataBindingUtil. Every row model therefore has to be a BaseUiModel, with uiType pointing at its layout. For the price card that layout is R.layout.layout_fp_un_subcribed_price_card. I keep the odd spelling, since the layout is probably referenced by that name elsewhere.

I give uiType a getter rather than a constructor parameter. That way it never takes part in data class equality or copy, and the existing fields and helpers stay as they are. The carousel, flyer and weekly-deal models get the same treatment so the view model can hold one List<BaseUiModel>. The layout also needs its model, position and viewModel variables to line up with what the binding adapter sets. A test should check that uiType returns that layout and that two cards with equal fields are still equal.